When the EMF model generator runs on Linux or macOS, it cannot find the plugin projects. Their platform-resource URIs come out with a Windows backslash between the project path and the project name. The generator should produce model, edit and editor code on any OS, including when the model depends on the component model.

EMFModelGenerator registers three entries in EcorePlugin's platform resource map: the project, project.edit and project.editor. Each is built as "file:///" plus projectPath plus a literal backslash plus the project name. A file URI uses forward slashes. On non-Windows systems the backslash is not a separator, so the entry points at a path that does not exist. On Windows it only works because the OS tolerates the backslash. As a result, platform:/resource references to dependent ecore files do not resolve outside Windows. I'm using a forward slash in all three entries. Building the URI with URI.createFileURI would probably also work, but that would change how projectPath is interpreted. A single-character fix keeps the existing "file:///" prefix style. If projectPath already starts with a slash, "file:///" gives a quadruple slash; I should check whether EMF tolerates that.

A test should run main on a sample genmodel that extends ComponentImpl. It should check that the model, edit and editor sources all appear, and that the generated model code compiles against the plugin classes.